The checkout screen code in CheckoutFragment is harder to read than it needs to be. Visibility is set with bare numbers like 8 and 0, so a comment has to explain what they mean. Formatted strings are built by wrapping a single argument in an explicit object array. The credential loader keeps a temporary JSON variable that only gets copied into another one. I want this cleaned up so the intent is obvious at a glance, with no change to what the screen shows or what request gets sent.

Right now the view setup calls setVisibility with the literals 8 and 0 on the pay title and the title image. It relies on a comment saying 8 is View.GONE and 0 is View.VISIBLE. The string lookups for errorMessage and the pay-button label call getString with a hand-built new Object[] around one nested getString. In the loader's load method, buildRequest writes its result into mfaData, which is then assigned straight to requestDataJSON and used only once. None of this is wrong at runtime. It is noise, and each piece makes a reader stop and translate.

The fix is to say directly what each line means. I'll use View.GONE and View.VISIBLE by name, so the explanatory comment about the numbers can go. It no longer says anything the code doesn't already. getString accepts varargs for format arguments, so passing the nested string directly is equivalent to the explicit array. I'll keep the other comments, including the one about errorMessage possibly being null in handleFailure and the one about the image-name prefix, because they describe behaviour that stays.

In the loader, I'll assign buildRequest's result to requestDataJSON and drop the mfaData declaration entirely. The arguments to buildRequest stay identical, including "NB_LANDING_SCREEN", the eventType, and the trailing true. fetchCredentials still receives authToken and the same JSON object. The guards around it also stay put: the check on the loader id, the null check on args, and the isNotEmpty and activityListener checks. The null result when they fail is unchanged too. One small thing to watch is that requestDataJSON is declared at the top of load without an initializer. It is still assigned only on the path that reads it, so definite-assignment rules are satisfied.

A lighter option would be to change only the comment or only the visibility calls. Doing all of it together keeps the file consistent, since the same pattern appears in both string lookups. Tests should confirm that behaviour holds. The title text view starts hidden and the title image starts visible. The error message and button label contain the iMobile bank name in the formatted position. The credential loader sends the same request body as before for a non-empty event type.